The printer status thread is hard to follow because several fields and local variables have names that say nothing about their job. A one-byte array called `temp` holds the lone 0xFF reply. An int called `anInt` counts how many of those replies arrive in a row. A static called `old` remembers the last callback key handed out. Loop variables are named `integer` and `listener1`. Anyone reading the code has to trace every use to learn what it means. The names should describe their roles, and behaviour and timing must stay exactly as they are now.

The thread keeps a one-byte array `temp` holding -1. Each status reply is compared against it with `BytesUtil.bytesEquals1`. Any reply that does not match sets `anInt` back to zero. When no 0x72 byte is found and the reply does match, `anInt` goes up by one. Once it is greater than 50, the thread dispatches a failed status, resets the counter, sets `printerStatus` to -1, clears the status byte in `PrinterConfig` and asks it to reset the connection. In `addCallback`, the static `old` stores the last key handed out, so the next call skips past it. The comment there gives the sequence: the first call stores at 1 and the next at 2.

Nothing is broken. The problem is only readability. `temp`, `anInt` and `old` tell a reader nothing, and the loop variable `integer` is misleading because the keys are `Long`. In `clearCallback` the names `listener1` and `listener` are easy to mix up. The same naming cleanup is going on in the USB read thread, so I want these names to match that style.

I will rename the fields to `ffReply`, `ffReplyCount` and `lastKey`. In both loops over the callback map, the loop variable becomes `callbackKey`. In `clearCallback`, the looked-up entry becomes `registered`. I could also simplify the logic, but I am keeping it. `clearCallback` checks both `==` and `equals`, which is redundant, and the whole thing could probably be rewritten. That would change behaviour, though, and this pass is meant to be a pure rename that is easy to review. The comment in `addCallback` names `old` in its text, so I will update it as well. Otherwise it would point at a name that no longer exists.

All three fields are public, and `lastKey` is also static and volatile. Other classes may read or write `temp`, `anInt` or `old` directly. I will search the project for those references before renaming, since this class is not the only place that could use them. Reflection or string-based access seems unlikely but is worth a quick grep too. One log message has the counter name inside its string literal, so its text will change from "anInt:次数" to "ffReplyCount:次数". If anyone filters logs on that text, they will need to know.

The edge cases should not move at all. The reset only fires on the 51st consecutive 0xFF-only reply that arrives without a 0x72 marker. A reply containing 0x72 still resets the counter whenever it is not the 0xFF reply. The key sequence from `addCallback` and the early `break` in `clearCallback` after one removal both stay as they are. I am only renaming, so all of these should hold as long as each old name maps to exactly one new one.

Tests should pin down the current behaviour so the rename cannot drift from it. One test should check that 50 consecutive 0xFF replies do not trigger a reset, the next one does, and an unrelated reply in between restarts the count. Another should check that two `addCallback` calls starting from a fresh state store at keys 1 and 2. A third should check that `clearCallback` removes only the entry holding the given listener instance.